The ifconfig output parser gets three cases wrong. A legacy Linux header without an HWaddr, such as the loopback "lo Link encap:Local Loopback", comes out with no interface name, so its addresses are reported under "null". When the node's interface is "eth0", an interface like "veth0:1" is wrongly treated as one of its virtual addresses. And when one output ends with a header line that has no address lines after it, that header is not parsed then and turns up as the first block of the next, unrelated parse. Each output should be parsed correctly and on its own.

The block-parsing methods read one line past their block to find where the next one starts, and keep that header in ms_lastLine. The main loop, however, only keeps going while lineStream.available() is above zero. If the last thing in the output is a lone header, such as "gif0: flags=..." with nothing after it, the stream is empty, the loop stops, and ms_lastLine still holds that header. The next call then parses it as its own first block. I will make the loop also continue while ms_lastLine is not null, so a pending header is used up in the output it came from. A test should parse text ending in such a header, then parse a separate em0 output and check that the result is only the em0 line.

The virtual-address branch checks whether the interface name contains nodeInterfaceName + ":". With a node interface of "eth0", that also matches "veth0:1". The check should require the name to start with that prefix, which still accepts "eth0" and "eth0:1" as the comment describes.

LEGACY_LINUX_PATTERN_LINK requires "HWaddr <addr>", so a loopback header never matches and INTERFACE is left unset. Instead of adding a second pattern, I will make the HWaddr part an optional non-capturing group inside the same regex. The lazy ".*?" after "encap:" still expands up to "HWaddr" when it is present, because the optional group is tried first at each position. When it is absent, group 2 does not participate, and the expected results show HWADDR as null, so it is probably worth checking that addParamSpec copes with a missing group. The legacy test's expected output changes from "null" to "lo" for the 127.0.0.1 and ::1 rows.